The failed-update counter still reads the offered firmware version through an old name, while the rest of the project now uses the device info's availableUpdate field. The counter should use that field consistently so attempts are counted against the right version and the code builds.

The failed-attempt logic reads the stored preference value. An empty value means no earlier failure, so it writes a count of 1. Otherwise it splits the value on the first pipe into a version and a count. If the stored version equals the request's version, it writes count + 1; if not, it resets to 1. A RuntimeException from parsing goes to a catch branch. The comparison and both count-of-1 writes go through request.version. The other classes now use availableUpdate and currentVersion, and Version.NULL_VERSION, so that name is now out of line with them.

I only swap request.version for request.availableUpdate in the three places. The counting rules stay the same. I should probably check for any other readers of the old name. A test should cover these cases: an empty value gives 1 for the available update, a matching version increments the count, a different version resets it to 1, and a malformed value reaches the catch branch.